The job API serves files badly. The file-download endpoint reads any path a caller sends, when it should only return files that live inside the configured JCL libraries. A path that climbs out of a library with ".." should get the same 404 as a missing file. Two other fixes are wanted. A failed step-file download should report a server error instead of 200 OK. A failed background purge of all jobs should be logged instead of vanishing.

Today the download-file handler runs Paths.get on the caller's filePath and returns the contents whenever file.exists() is true. Nothing ties the path to the JCL libraries, so a value like lib2/../ebp.properties reaches files outside them. The existence check and the read both use the raw path. I will turn it into an absolute, normalized path first, so that ".." segments collapse. Then I require it to start with one of the library roots, and I normalize each root the same way. The roots come from com.welbenex.pgm.Utils.JCLLib(true), which I take to return the configured library directories, including ones that don't exist, such as the "missing" entry. That is worth confirming. A Path.startsWith comparison works on whole path elements, so lib1x does not match lib1, which a plain string prefix would allow. Files that fail the check take the existing not-found branch. The test should show that an escaping path gets 404 with "File not found for given path" plus the path as sent, and that files inside a library still return 200.

The other two points are small. The step-file download catch returns Response.ok() with the exception message, so clients cannot see that it failed. Response.serverError() keeps the message and sets the status right. The async purgeAllJobs catch is empty, so I log through EBP.log with HCI001E and the exception message. The accepted reply to the caller does not change.